When an OSS put completes, the success callback still contains a defensive branch that can report an upload that actually finished as a failure. As long as listener and context are present and it is not cancelled, a successful put should always yield SUCCEED with its CDN URL.

Right now the success path in the OSSCompletedCallback copies `this.ossUploadModel` into a local and, if that is null, calls `complete(CompleteEnum.FAIL, null)` and returns. The object is already on the server at that point, so a FAIL there gives the caller a wrong result. The cached config is assigned before any put is started, so the null case should not happen. The existing comment already says that expiry of the config during the put does not undo the upload. I'll drop the snapshot and the FAIL branch and build the URL straight from the field as `cdnUrl + "/" + objectKey`. I'll also update the comment to say the config is set before any put begins.

The risk is whatever code handles expiry or reset. I still need to check whether it sets `ossUploadModel` to null rather than just marking it stale. If it does, this path would throw. A test should cover two cases. A successful put that is not cancelled reports SUCCEED with "C/k" for cdnUrl "C" and key "k". A cancelled upload still does not call the listener.